The static field on TaskState called MagicId says nothing about its purpose. In fact it holds the ID of a task that should open straight away in the details pane the next time the task screen is built. The field, and the comments that mention "magic", should say plainly what they do. The goal is that readers no longer have to trace every use of the field to learn what it means. Behaviour must not change.

Right now TaskState.MagicId is a public static Long that serves as a one-shot hand-off. In the TaskState constructor, the new-task path sets it to the created task's ID. FragmentJobClient also sets it before it starts TaskActivity. After the constructor pushes the master list state, it checks the field for a value. If one is there, it builds a TaskTabFragment bundle with that ID, pushes it as the details state, and sets the field back to null. GlobalController already uses jobIdToOpen for the same idea with jobs, so I'm renaming this field taskIdToOpen to match. I'm not moving it into the intent extras, because that would change the control flow, and this should stay a pure rename.

Since the field is public, every place that uses it has to change together. That means the assignment in FragmentJobClient and the reflective reset(TaskState.class, "MagicId") call in AppRun. The AppRun one matters most. It names the field as a string, so the compiler won't catch it. If the string goes stale, the reset would probably fail at runtime or leave old state behind. I'll also rewrite the "magic" comments here and in TaskActivity.onResume. A test should check that setting taskIdToOpen causes a details state with that task ID to be pushed, and that the field is null afterwards. It should also check that the AppRun reset clears it.